When an article is opened from the remote API, its category comes out wrong. The first image URL ends up where the category id should be, so the category name and slug are not set. The detail screen also has no related posts, even though the API sends them. Both should show correctly.

Today, `fillFromRemote` in ArticlePost calls `setCategoryId(source.getFirstImageUrl())`. That puts an image URL into the category id. The next step only sets the category name and slug when the id resolves to a known Category2, and a URL never resolves. So those fields keep whatever values they had before. The fix is to take the id from the remote post's category list. I need an accessor for the first category id on RemotePost that returns null when the list is missing or empty. With a null id, the existing guard on `getCategoryId()` should simply skip the name and slug lookup.

For related posts, ArticlePost has a getter and a field but no setter. I'm adding `setRelatedPosts` so the API layer can fill it when it builds the detail, converting each RemotePost. It's probably done there rather than in `fillFromRemote`, so list items don't recursively convert nested posts. DetailContentFragment then needs to read them. A test should check that a known category id sets the name and slug, that an empty category list leaves them as they were, and that related posts reach the article.